The wallpaper screen has several crash- and glitch-prone spots. Submitting an empty search shows the "input required" toast but still switches the app into search mode. Thumbnail filling tasks inspect the view hierarchy away from the UI thread. A queued thumbnail load can index past the end of a page list after the user switches to a shorter one. The category loader fills the shared category lists off the UI thread and can fill them twice if the button is tapped twice. Its spinner can also stay visible. All of these should behave correctly and not crash.

In `changeAppStatus`, the status is written to `app` before the switch runs. Only inside `case 2` does the code notice that `searchtext` is empty, show `input_not_null` and return. The existing comment even says the status has already been set to 2 at that point. So a rejected empty search leaves the app in search status without a search ever starting. I want to move the same empty-text check to the top of the method, ahead of `app.setStatus`. The inner check can stay as a guard. Its comment should now say that an empty query never reaches it.

`FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`. That work is probably done on a worker thread, since it reads and downloads bitmaps. Walking the view hierarchy from there is not allowed. The tasks are constructed on the main thread, so I can take the snapshot there: a `boolean[4]` recording which of the four slots is already tagged "_on". Then `run()` tests that array instead. The ImageView reference was only ever null-checked, so nothing else in `run()` depends on it. I would rather not post back to the UI thread from inside `run()` just to ask this one question. The snapshot can go stale, but the previous check could race in the same way.

In the per-slot thumbnail load, status 2 and 5 read `app.getCacheData(page).get(position)` with only a null check. Status 3 and 4 call `createCurrPageData(page).get(position)` with no check at all. A load queued while the remote listing was showing can run after the user switches to a shorter local list. That index then throws. For the cached case I'll add `position < bean.size()`, which leaves `url` unset as the null case already does. For the local case I'll read `app.getLocalPhotos()` and return early when it is null or when `(page - 1) * 4 + position` is not below its size. This assumes pages hold four items, the same count the fill tasks loop over. I should still confirm that `createCurrPageData` slices the list that way.

The category AsyncTask builds `DalvonixApp.categoryTag` and `categoryChild` in `doInBackground`. The gallery adapter reads those lists on the UI thread. Two taps can start two tasks, both see `categoryTag.size() > 1` as false, and both append, which duplicates sections. I'll keep the fetched list in a field `datas` and move the grouping loop into the `SHOW_CATEGORY` branch of `onProgressUpdate`. That branch runs on the UI thread, where the lists are read. Because both tasks' progress updates run on the UI thread, they cannot interleave. Re-checking `categoryTag.size() <= 1` there means only the first task fills the lists. The grouping keeps first-seen section order, and `categoryChild[i]` still matches `categoryTag[i]`.

Cover loading in the background then can't walk `categoryChild`, because it may not be filled yet. Instead it iterates `datas` directly. Each task sets bitmaps on its own category objects. For a second task those objects are not the ones in the shared lists, so the cover refreshes it publishes probably change nothing visible. That is acceptable here.

The spinner is hidden only under `SHOW_CATEGORY`. When the lists already exist, or the fetch returns nothing, it probably stays on screen. Adding `onPostExecute` to hide `press_load_category` covers every path.

Tests should pin down the following:
- An empty search leaves the status unchanged and shows the toast.
- A thumbnail load whose position is beyond the list after a switch returns without throwing.
- Two concurrent category loads produce each section once, with matching child lists.
- The spinner is gone after the task finishes on both the cached path and the failed-fetch path.